When the device Wi-Fi list screen is left, the Bluetooth connection to the device stays open. A delayed callback can then still mark the screen as connected after the link has dropped or the screen has gone away. Leaving the screen should release the connection, and the connected state should show only while the link is actually up.

Right now, once the BLE link comes up, mConnected is set at once and a handler.postDelayed callback calls showBleConnectStatus(BLE_CONNECT_STATUS_CONNECTED) 2000 ms later. Nothing checks whether the link is still up when that callback runs. Also, the activity never closes mBlufiClient, so the GATT connection outlives the screen. I want the delayed callback to check mConnected before showing the connected status. That way a disconnect inside the 2000 ms window isn't overwritten by a stale "connected" UI, and I don't need to keep track of the runnable to cancel it.

For teardown I'll override onDestroy to call mBlufiClient?.close(), set the field to null, and then call super. Nulling it means later calls such as requestDeviceWifiScan fall through the safe call instead of using a closed client. I still need to confirm that the disconnect path resets mConnected to false, because the guard only works if it does. A test should cover a disconnect within 2000 ms, where no connected status appears, and destroying the activity, where the client is closed.